The nickname privilege code on the video viewing screen is converted with toInt() before the VIP nickname effect is applied, both when the view is created and when it updates. The comment there notes this throws on a non-integer value. The effect should be applied with the code as it is, matching how the codebase is dropping needless conversions elsewhere.

In the AndroidView factory and update blocks, bean?.userPrivilegeInfo?.nicknamePrivilegeCode goes through toInt() inside a let before it reaches setWearVipNickEffect. Other call sites are getting the same cleanup: labelId, gameId, counts passed to getNumFormat, and dpToPx results all lose a toInt() that is probably redundant. Here I want the code passed straight through in both places so the two stay consistent. Wrapping the conversion in a try or using toIntOrNull would keep a conversion step that should not be needed.

This only compiles if the field's type matches what setWearVipNickEffect takes, so I need to check both declarations. If the field is a String, the extension needs an overload that takes one. The null path stays the same: let skips the call. The comment in the factory block still describes a toInt() conversion, so it needs another look. A test should check that a valid code still applies the effect on the first bind and on later updates.